The WebView setup in the Custompage activities gates version-specific calls on bare API level numbers such as 21 and 7. These are hard to read and easy to get wrong. The checks should state the named Android release they mean, consistently across every page, with no change in behaviour.

The WebView setup here compares Build.VERSION.SDK_INT against literal integers. It uses ">= 21" to guard setMixedContentMode(2) and setAcceptThirdPartyCookies, and "> 7" to guard setPluginState(ON). A reader has to know that 21 is Lollipop and 7 is Eclair MR1 to tell which release a branch targets. The same pattern is copied across many Custompage activities, so I want them all expressed the same way. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 21 and 7, so both conditions keep their exact operators and bounds and run on the same devices as before.

I'm leaving the literal 2 passed to setMixedContentMode in this file alone for now. Its comment already explains it. One sibling page uses android.os.Build fully qualified in the check while the new constant uses plain Build, so that page needs to import Build or it won't compile. The remaining Custompage files still need a look for the same literals. There's no runtime difference to test; a compile of every touched activity is the real check.